The add-to-cart logic in CategoryItemDetailsFragment is hard to follow because of its local variable names. The cart row's item id and variant text are held in itmid11 and itmid22, and the fetched cart list is listcatgry22, so none of them say what they hold. I want these locals renamed to meaningful names so the duplicate check and the badge update read clearly. Behaviour, including the log output, must stay exactly as it is.

The duplicate check loops over listcat. For each BeanCartDB row it trims getDbitem_id() into itmid11 and getDbextra1() into itmid22. It counts the row when itemId matches the id ignoring case and either varient is empty or varient matches the extra1 text ignoring case. Later, the badge code reads gcmMessageDataSource.getCart() into listcatgry22, logs its size, and turns the size into the string c. The badge is hidden when c is "0" and otherwise shows the count. The comments already explain the intent, but the numbered names hide that extra1 holds the variant. I'll rename them to cartItemId, cartVariant and cartItems.

This is a pure rename of method-local variables, so nothing outside these blocks needs to change. I'll still grep the method for any other use of the old names. The log message text "itmid22 " is user-visible output that someone might search for in logcat, so I'm leaving the string as it is and only changing the variable it prints. The comparisons, trimming, empty-variant shortcut and badge condition stay exactly as they are. A test, if one is added, should pin down the unchanged behaviour. Adding the same item and variant twice should be detected as a duplicate. A different variant should not be. The badge should be hidden when the cart is empty.